Contact details read from the phone's address book land in the wrong fields. An organization's office location (Organization DATA9) is stored as the job title, and a structured name entry's value is filled from the first name column rather than the third. The result is wrong titles and names wherever these are shown or synced. Both contact-data readers in the contact repository should put each column in its proper field. Separately, this class should use the project's shared null-tolerant cursor helpers, which replace the older helper class, so that it keeps building.

The repository reads contact details in two places that work almost the same way. One builds a fresh Contact from the data rows of a contact id. The other fills an existing Contact and returns a success flag. Both query the data directory with a projection of candidate columns and then switch on the mimetype. For a StructuredName row, each builds a Contact.NameEntry from candidate_data1..3 and then sets nameItem.value to candidate_data1. For an Organization row, each reads DATA5 as department and DATA9 as job_desc, builds an OrganizationEntry, and calls orgItem.setTitle(job_desc).

The organization mapping is wrong. In ContactsContract, Organization.DATA9 is the office location, not the title, so passing it to setTitle overwrites or fakes the title with an office string. OrganizationEntry has an office setter, and that is where this value belongs. The name entry has the same kind of problem. The value field should come from the third candidate column, not the first. I'll keep the local name job_desc to keep this small, though it is misleading. Before I commit to this I still want to check in Contact.NameEntry what value is meant to hold compared with the constructor arguments.

The fix goes into both readers. They are copies of each other, and fixing only one would make the same contact look different depending on which path loaded it. The other choice would be to merge the two readers into one. That is the better long-term shape, but they differ in error handling. The boolean variant catches per-row and per-query exceptions and closes the cursor in a finally block, while the other does neither. Merging them would change behavior well beyond this fix, so I'm leaving both in place and correcting the same two lines in each.

The cursor helper move is mechanical. The shared module now provides CursorUtils in app.contact2 with query, moveToFirst, moveToNext and close, and the account manager already uses it. Every call in this class switches over: queryPhoto, the two raw-contact id lookups, the photo save path, the contact-by-id load, the phone lookup, and both data readers. Going by the new class, query catches RuntimeException and returns null, moveToFirst and moveToNext return false for null, and close ignores null or closed cursors. The calls that only go through these helpers therefore handle a failed query. The photo save path is different. It calls getColumnIndexOrThrow directly on the result of query, so a failed query there would throw, and that spot deserves a look. The import also needs to point at the new package, and I still need to check whether any other file still refers to the old helper.

The edge cases stay as they are. If a contact has no data rows, the first reader never creates a Contact, as the existing comment notes. Organization rows with a null DATA9 now pass null to the office setter instead of the title setter, so an entry that used to get a null title keeps whatever title the constructor gave it. That is better, but I want to check what the constructor does with candidate_data3 first.

A test should insert a contact whose organization row has distinct title and office location values, plus a structured name with distinct DATA1 and DATA3. It should then load the contact through both readers and check that the office location ends up in the office field, that the title is not replaced by it, and that the name entry's value equals the DATA3 string. A second case should run a reader against a URI whose query fails and check that it returns cleanly rather than throwing from the cursor helpers.